When a parse is cut off, for example because the view model is cleared and its scope cancelled, the cleanup in ParseTaskRunner does not finish. The parse progress entry stays in the map, so the UI keeps showing progress, and the task id stays in the parsing set, so that task cannot be parsed again. A cancelled parse should clean up exactly like a finished one.

In the finally block of the parse runner, I cancel the progress collector, then call delay(100) so that a progress update still in flight lands before I remove the entry. After that I remove taskId from _parseProgressMap and, under parsingMutex.withLock, drop it from parsingTaskIds. When the coroutine is cancelled, though, delay is a suspension point, and it throws CancellationException right away. Neither the map update nor the mutex block ever runs. withLock would also throw on a cancelled job, though only if the lock were held. So cancelling the scope, which is what onCleared does, leaves a stale progress entry and a stuck id.

I want to keep the 100 ms pause, because dropping it brings back the re-add race. So I wrap the pause, the map removal and the locked id removal in withContext(NonCancellable). This is the standard way to run suspending cleanup after cancellation, and the block is short and bounded. The other option is a non-suspending removal before the delay, but that would reopen the race. A test should start a parse, wait until parseProgressMap has an entry, cancel viewModelScope, and then check that the map becomes empty within a few seconds.